When a hit truly takes health, the arts that feed on that loss have to hear about it. These are the Myriad domain holding the target, the attacker's Blood Flame Raiment, Asura/Demon lifesteal and the evil faction's drain. Direct faction losses don't reach them consistently today. Every real loss should feed each art exactly once, and overkill should count only the health actually lost.

Today recordDirectFactionLoss resolves the attacker through CombatAttackerResolver. It skips self-hits and null attackers, and it merges the loss into DIRECT_LOSS keyed by the attacker's UUID. Nothing else downstream learns of that loss, so the Myriad domain gain, Blood Flame Raiment, the Asura/Demon lifesteal in BloodCultivationArtHandler, and FactionCombat.drain can miss it or be fed from a different amount elsewhere. I want one private funnel that takes the target, the attacker (which may be null), the source and the real loss, and calls Blood03DomainHandler, BloodFlameRaimentHandler, BloodCultivationArtHandler and FactionCombat.drain in turn. I call it before the null or self-attacker early return. The domain and the drain concern the target and may apply even without a resolved attacker, so each callee has to handle a null attacker. I still need to check that.

Final-damage settlement should go through the same funnel, and any duplicate notifications elsewhere need removing so nothing is counted twice. A test should hit a zombie at 5 health for 100 while the player holds Myriad. It should check that Qi grows by only the health actually lost, and that the Raiment, lifesteal and drain each fire once.